The Zalla Rio section no longer builds against the shared UI components it uses. The calls to the grid, the product card, the section title and the bottom info component pass parameter names and types that those components do not accept. The section, which shows the title and action text, a grid of product cards and an info block below, should render as before. A per-card aspect ratio for badged products is not available any more, so every card in the grid should share one shape.

ZallaRioComponent builds its content inside a column lambda. It reads `this.sectionTitle` and `this.action` for the title component. It hands `items`, `orientation`, `spanCount` and `values` to GridComponent and passes `price`, `additional` and `ratio` to ProductCardComponent, where `ratio` is 0.8 for badged items and 1 for the rest. It gives the info component `label`, `text` and `imgUrl`. None of these match the current component signatures. The grid takes `itemsList`, `itemsPerRow` and non-null `orientation` and `values`. The card takes `subTitle1` and `subTitle2` and has no ratio. The info component takes `title`, `description` and `imageUrl`. The `this.` qualifier probably resolves to the column's scope receiver rather than the state, so I drop it and let the names resolve normally.

I am fixing only the call sites and leaving the components alone. They are shared, and adding a ratio back just for this section would widen their API. The cost is the ratio difference between badged and plain cards. I will state that in the comment above the grid so nobody expects mixed shapes.

The component's `orientation` and `values` are nullable, so they need fallbacks. I use `Orientation.Vertical` and `PaddingValues(dimens.size_16dp)`. I should check these against whatever default the grid used before so layout does not shift. A preview or UI test should pin down a few things: the title and action text appear, badged and unbadged cards render with the same size, price and the additional option show as the two subtitles, and a click passes the right `productId`.